Logging attribute names and values such as "operation", "result", "highlight_fetch" and "success" are typed as raw strings at every logging call across the apps. A typo quietly produces inconsistent events for analysis, so these keys and values need one shared definition everyone uses.

In HighlightsManager the fetch path logs an Event with literal keys "operation" and "result" and the literal value "highlight_fetch", and the request result goes in as the result value. The same pattern appears in ShopsManager, MapsInfoAdapter, the highlight activities, StartActivity, the breakdown screens, and even in the Event constructor, which adds a literal "timestamp" key. Nothing ties these spellings together, so any drift between call sites breaks downstream grouping without any error.

I'll route everything through a single LoggingConstants class in the commons constants package, with PARAMETER_* names for keys and OPERATION_*/RESULT_* names for values. I prefer this to a helper that builds the Event, because the call sites carry different extra attributes such as theme, title, shop_id and username. The constants must keep exactly the current strings so emitted events stay the same. A test should check that each constant matches its old literal, for example that OPERATION_HIGHLIGHT_FETCH equals "highlight_fetch".